The device consent "already updated" flag does not reliably carry over between repository instances. When one use case marks consent as updated, another use case with its own repository should see the flag. Without that, the consent update may be repeated or misreported.

Today `DefaultDeviceConsentUpdatedPreferencesRepository` declares the `Context.dataStore` delegate from `preferencesDataStore` as a member extension. So every repository instance carries its own delegate, and with it its own DataStore, all pointing at the same "com.obnomex.deviceconsent" file. The repository is probably not a singleton, since the two use cases each get one. DataStore expects exactly one active instance per file per process. Two instances on one file probably either fail at access or hold separate in-memory state, so a write made through one is not reliably read through the other.

The fix I prefer is to move the delegate to the top level of the file, which makes it a single process-wide DataStore. I keep the same name and the empty `produceMigrations`, so existing stored values stay put. I also update the KDoc to say the store is shared by every repository. Making the repository a singleton in DI would be fragile: any other instantiation would bring the problem back. The test should get both use cases from the application scope, set the flag through `UpdateDeviceConsentAlreadyUpdatedUseCase`, and assert that `IsDeviceConsentAlreadyUpdatedUseCase` returns true.